In the left menu fragment, the avatar popup and the activity-result handler use bare numbers: the PopupWindow is sized with -1 for both width and height, and a cancelled result is detected by comparing against 0. Comments are the only thing explaining what those numbers mean. Make the code state its intent directly, so readers don't need to know the Android values, and keep the behaviour exactly as it is.

When the user taps `img`, the fragment inflates the `setting_userico` layout into a `PopupWindow` built with width -1 and height -1. That value is `MATCH_PARENT`, so the popup fills the window. In `onActivityResult`, `resultCode == 0` means the user cancelled, and the method returns early without calling super. Both facts live only in comments. If someone edits the number or drops the comment, the code loses its meaning. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both popup dimensions and `Activity.RESULT_CANCELED` for the cancel check, and add an import for `android.app.Activity`. `ViewGroup` is probably already imported, but I'll confirm that. These constants have the same values, so the popup still covers the window and the cancelled path still skips the super call.

The alternative would be fragment-local constants. That would just duplicate framework definitions, so I prefer the framework names. I'll shorten the comments so they no longer explain the numbers, but they should still note the full-window coverage, the `isShowPopu` usage and the skipped super call. There's no behaviour to test beyond this. A quick check should confirm the popup still opens full screen and that a cancelled gallery or camera result still returns early.